The fields on the per-permission test summary are misnamed. The number of mock tests taken is stored as `correctCount`, and the number passed is stored as `wrongCount`. The statistics screen and the tests read these names and get the wrong idea of what they hold. The fields should say what they mean, so that stats code and assertions are not misread.

`TestSummary` is what `getPermissionStats` returns. Its fields are `correctCount`, `wrongCount` and a `questions` list, but going by `GraphStatsFragment` they hold the tests taken, the tests passed and one record per test. The names look like they were copied from the per-answer summary. `AnswerSummary` has the opposite problem: a `totalCount` that actually holds the wrong answers and a `finished` flag that means passed. I am renaming both sets of fields to match what they hold: `testCount`, `passedCount` and `tests` in `TestSummary`, and `wrongCount` and `passed` in `AnswerSummary`.

This is a pure rename, so no behaviour should move. The saved-instance bundle keys stay "nFallos" and "pass", so restored state keeps working. Every reader needs updating: `GraphStatsFragment`, `TestResultActivity`, and probably code inside `TestRepository` that fills the summary, which still needs a look. In the settings test, the assertions about resetting scores now read `testCount`. The test should still pin down that confirming the dialog leaves one taken test and that cancelling leaves zero.